The rider profile request still carries its `rider_info` payload as `RiderInfo`. The sign-up code that builds this request already works with `SignUpRequest` from `via.rider.frontend.account`. The request should accept and expose that sign-up type directly under the same `rider_info` key, so callers can pass what they already have and the JSON field name stays unchanged.

Today `RiderProfileRequest` stores `mRiderInfo` as a `RiderInfo`, takes it through the `@JsonCreator` constructor bound to `rider_info`, and returns it from `getRiderInfo()` under the same property. Meanwhile, another caller that builds this request is moving its import to `via.rider.frontend.account.SignUpRequest`. So the request's declared type no longer matches what that code passes in. I'm switching the field, the constructor parameter and the getter's return type to `SignUpRequest`, and swapping the import. I'm doing it this way rather than converting between the two classes at the call site, because the request should hold the sign-up object directly. The JSON key `rider_info` and the other fields (`signup_type`, `cityId`, the location, the WAV multicity flag) are left as they are.

Other code still needs a look. Anything that reads `getRiderInfo()` and expects `RiderInfo` methods will break. Another caller imports `SignUpRequest` from `request2`, and I need to make sure these package locations are consistent. A test should serialize a request and check that `rider_info` holds the `SignUpRequest` fields. It should also check that deserializing through the creator produces the same object.